In AnotherGLAccount, assigning a different department code group or account code group does not mark the source for reload. Today the reload flag is raised only when the same group is set again. As a result the account keeps stale source data after its group really changes. Reload should happen when the assigned group differs from the current one.

Today setDepartmentCodeGroup sets reloadSource only when the incoming group is non-null and equals the current departmentCodeGroup. That is backwards: re-setting an identical group triggers a reload, while switching to a new group does not. setAccountCodeGroup has the same inversion. Its first clause fires when the new group's objectId equals getAccountGroupId(). Its second clause, a non-null group set while getAccountCodeGroup() is null, is correct as it stands. The fix is to negate the equality check in both setters so that only a real change of group raises the flag. The comment above the department setter also needs to describe the corrected rule. I am leaving the null handling alone. The comment notes that the id is not cleared on null, so an old id stays and the getter can still load it.

Some edge cases remain. A null argument never sets the flag. In the account setter, a group whose objectId is null only triggers reload through the null-current-group clause. Tests should check three cases: setting an equal group leaves reloadSource false, setting a different group sets it, and, for accounts, setting a group with a different objectId sets it while a matching objectId does not.